Every place that reaches into the body and filter editor view bindings has to cast the field it reads, such as the photo editor view, the lottie view, the bottom bar and the header, back to its real type. This is noisy and easy to get wrong. The wanted outcome is that these binding fields carry their proper types, so callers use them directly without casts.

Right now DeformSeekListener casts owner.binding.photoEditorView to PhotoEditorView in three places. It does this before requesting a render, before reading the glSurfaceView's renderViewport in onDegreeChanged, and before iterating stickers in updateStickers. The same casts sit in CenterDeformTask, EdgeDeformTask, DeformStickersRunnable, StickerListener and FiltersFragment. FiltersFragment also casts the bottom and header bindings and the header's buttons. The cause is probably that the binding classes declare these fields with a looser type than they really hold, so every caller has to downcast. Each cast would throw if the declared and real types ever differed.

I will type the fields correctly in the binding classes themselves and not add helper getters that hide the cast. That way the cast sites simply disappear. In this file the runCatching wrappers and the null-safe glSurfaceView access stay exactly as they are. The binding classes and any other call sites still need a look so that nothing still relies on the old field types. No behaviour changes, so the main check is that it compiles. A quick test that the deform slider still renders and updates stickers would confirm it.